When a play is confirmed, the player's choices are stored in one set of shared state fields, but the end-of-resolution reset clears a different set, so old choices can remain. The chosen list index is never recorded at all. The hero-pick action also overwrites the same selection values used for submitting a play. Each choice should be recorded, cleared consistently, and kept separate from hero picking.

The confirm path in the touch handler copies firstSelected, secondSelected, extraCount and extraTurns into state.skillTarget, state.secondSelected, state.extraCount and state.extraTurns. It never copies selectedIndex. The reset that runs after the players' priorities are zeroed clears state.selectedFirst, selectedSecond and selectedThird instead. Those are not the fields the confirm path writes, so the submitted choices probably survive into the next decision. I will make the shared state use one set of slots, targetA through targetD, plus pickIndex for the list index. The confirm path will fill them all, and the reset will zero targetA, targetB and targetC. Whether targetD and pickIndex are also cleared needs a look where the state class defines and consumes them, because that class and every reader of the old names must move to the new ones.

Separately, the branch for the first action string sets the phase to 1 with a fixed target count. It reuses selectedIndex and secondSelected as a hero slot and a page number. Since the confirm path reads secondSelected, picking a hero corrupts the next play's selection. I will give it its own fields, selectedHeroSlot and heroPage, and declare them in the view if they are missing. Any hero-pick code that reads the old locals must switch too. A test should confirm a play with distinct values and check that each lands in its slot. It should also check that the reset zeroes them and that a hero pick leaves selectedIndex and secondSelected unchanged.